The database credential entity stores the server address as a lazy many-to-one reference to a server entity. It should be a plain text host or IP, the same as other connection settings such as the mail and phone-central configurations. With the reference in place, you cannot record an arbitrary address without first creating a server record. Callers also want two conveniences: building a credential as a copy of an existing one, and appending a suffix to the database name when deriving a related connection.

Today `CredencialDeBaseDeDatosDAO` holds `iPDelServidor` as a `ServidorDAO`, mapped with `@ManyToOne(fetch = FetchType.LAZY)`. Anything that needs the host has to load a separate entity and dig the address out of it. The same pattern appears in the email configuration, the incoming-mail configuration and the phone central, and those are being moved to strings in the same sweep. So I'm converting this field to `String` with `@Column(columnDefinition = "character varying(255)")`, matching the other entities. The `ManyToOne` and `ServidorDAO` imports then go unused and can be dropped. I'm changing the field type rather than keeping the relation and adding a transient string accessor, because the aim is to stop depending on the server entity entirely. The schema changes from a foreign-key column to a varchar column, so existing data probably needs a migration and still needs a look.

Any callers passing a `ServidorDAO` to `setIPDelServidor` or reading it as one will break and need updating. The class's copy logic (`copiarA`) also needs checking: it should carry the IP as a plain value now. The phone central's copy gained that line, so this one may need the same.

I'm adding a copy constructor that takes another credential and calls `credencial.copiarA(this)` after `super()`. I'm also adding `agregarAlNombreDeBaseDeDatos(sufijo)`, which appends to `base` and treats a null base as an empty string, so the result is never the text "null" plus the suffix. Tests should pin down three things: a null base with a suffix yields just the suffix; the copy constructor reproduces the fields, including the IP string; and the new column persists and reloads a plain address.